The merchant presenter's methods have names like submitMerchantInfo, saveMerchantInfo and queryMerchantInfo. These don't describe what they do. They actually load the pay channels for a customer, create a pay order, and query the certification result. Callers in the certification-success screen and the PayPal screen are hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

The MerchantPresenter interface declares three methods taking String varargs. PayPresenter implements them. The first builds a map with the customer id and fetches channels. The second puts reportMchtId, orderAmount and payType from params[0..2] into a map, which amounts to creating an order. The third queries by customerId. The current names all say "merchant info", so none of them tells a reader which request goes out. The parameter names hai, heo and ci are unclear too. I'll rename the methods in the interface to loadPayChannels, createPayOrder and queryCertificationResult. The implementations get the same names, and their parameters become params. Only names change, so argument order and the request maps stay exactly as they are. The other option is to leave the names and add comments at each call site. That helps less, because every new caller would hit the same confusion.

Every caller has to follow. In the success activity, initView calls loadPayChannels after the view is attached in onCreate, and onResume calls queryCertificationResult. The comments there name these calls, so they need the new names too. The PayPal activity calls loadPayChannels and createPayOrder, and its comment about the amount text changes to match. Other implementers or callers of the interface may exist, and that needs a check across the project. A test should confirm that each renamed method still sends the same map keys and values as before, and that createPayOrder still reads params in the same order.